The DispatchRunnable class needs a readability cleanup. A few local variables use names that don't fit the project's Java style, such as `_docId` and `folder_main`. Two locals, one read from `QuotePreviewActivity.defaultCode` and one from `TextQuotesListActivity.zeroValue`, are assigned and then, as far as these branches show, never used. The aim is clearer, conventional names and no dead locals, with behaviour unchanged, so the dispatch code is easier to read and maintain.

In the MainActivity branch, the payload is cast to a string held in `_docId`. Its value is compared with `outer.lastQuoteId` and passed to `Utils.showSnackbar`, and the surrounding logic treats it as a quote id. So `quoteId` is the honest name, and the underscore prefix doesn't match Java camelCase. In the share-image branch, `folder_main` becomes `folderName` for the same style reason. It is only used to build the `root` File under the pictures directory. I'm keeping the guard that skips a repeated id, the fixed `shared_image.jpeg` name and the `mkdirs` call exactly as they are.

The locals `defaultCode` in case 4 and `value` in case 9 copy static fields and are never read again within those branches. I should check that the parts of those cases I'm not editing don't use them either. The static fields themselves stay, since other code may still reference them. Reading a static field is a side-effect-free access, so dropping these locals can't change behaviour, apart from possibly triggering class initialisation, which should be harmless because the target is already an instance of that class. No other files need to change. Behaviour is unchanged, so no new test is needed. Existing tests should still show that a repeated quote id suppresses the snackbar and that sharing writes the fixed file into the configured folder.